In the symbiosis video list, an item with no duration keeps whatever time the recycled row last showed, so it appears with another video's length. Rows whose video has an empty or missing duration should show a blank time instead of a stale value.

In SymbiosisVideoListAdapter's convert, the time view is only written when item?.videoDuration is non-empty and helper is non-null, and then it goes through DateUtils.time2mmss on the parsed Long. When the duration is null or empty nothing touches R.id.time. Since BaseQuickAdapter reuses view holders, that TextView keeps the text from the last item bound to it, which is the wrong-duration bug. The fix is to reset the view in the other branch: set R.id.time to an empty string so the row shows no time.

I prefer clearing over hiding the view. Toggling visibility would then need a matching reset in the non-empty path, and an empty string is enough. I'm keeping helper?. in the else because that branch also runs when helper is null. A non-empty value that is not numeric still throws on toLong, as before. A test should bind a row with a duration and then rebind it with an empty duration, and check that the time text is blank.